RenderWithLocals still targets the androidx Compose runtime and UI classes: the composer, the restart scope, the composition-local map and Modifier. The rest of the package is moving to the project's own composition types; ComposableCall, for example, is dropping its androidx imports in the same way. This file now stands out. It won't build against the in-project runtime, and it mixes two incompatible composer models. I want it to use the project's own composer, modifier, local-map and restart-scope types, with the same grouping, node creation and skip behaviour as today.

Today RenderWithLocals takes an androidx Modifier and Composer. It calls shouldExecute with the "low two bits differ from 2" boolean first and bit 0 of flags second. It reads the key hash and inserting state through getters, pulls a CompositionLocalMap, and closes the node with a bare endNode(). The ScopeUpdateScope it gets from endRestartGroup is handed an EmptyBoxRestart through updateScope. None of those signatures line up with the project's own types, so the file is tied to a library the surrounding code is leaving behind.

The fix is to drop the four androidx imports and move the method onto the in-project types. The parameters become Modifier3 and ComposeContext, the local map becomes DefaultConfig, and the scope becomes RestartScope. The calls follow that API. compoundKeyHash and inserting are fields. shouldExecute takes bit 0 first and the comparison second, which is the order the existing comment already describes. endNode takes a boolean, which I pass as true; its exact meaning still needs a look in ComposeContext. The restart block is assigned to updateBlock rather than passed through a method. I could keep the androidx types and wrap them in adapters, but that keeps the dependency alive. Matching the signature change ComposableCall gets, where its modifier becomes Modifier3, keeps the package consistent.

The control flow must not move. The body runs or calls skipToGroupEnd exactly as before. When inserting, a node is created from NODE_FACTORY, and otherwise useNode is called. The SET_MODIFIER and SET_KEY_HASH updates keep the same arguments, the key hash is still Long.hashCode of the compound key, and updateBlock is set only when the scope is non-null. Swapping the shouldExecute arguments is the riskiest spot, because a boolean/int mix-up would either fail to compile or silently invert the skip logic. I'll check the ComposeContext parameter order carefully. Callers of RenderWithLocals elsewhere probably still pass androidx types and will need updating, and EmptyBoxRestart likely has to accept Modifier3 too.

A test should drive RenderWithLocals with a fake ComposeContext and check three things. With flags equal to 2 and nothing changed, skipToGroupEnd runs and no node work happens. While inserting, createNode is called with NODE_FACTORY, and otherwise useNode is called. When endRestartGroup returns a scope, its updateBlock is an EmptyBoxRestart built from the same modifier3 and i.